The run's stage screens have no drawable resource IDs registered for their exercise images, so the screens cannot show the right picture for each phase. We need IDs for the rest images and each exercise's images (the "issue 7 block") so every stage displays its image.

Today DrawableIds ends with configuration images such as CONFIG_IMAGE_2 and has nothing for the stage screens' exercise pictures. Code that wants to show a picture per phase therefore has no ID to look up. I am adding one public static int per image to the end of the class. The names follow a phase-number plus letter pattern: 0a and 0b for the rest state, then a and sometimes b variants per exercise. Phases 2, 4 and 6 get only an "a" image. The values are consecutive from 2131289856, a block separate from the existing CONFIG_IMAGE values, which keeps them apart.

I am keeping these fields as public static int like the neighbouring entries rather than final, so they fit the class's style. The resources themselves and the stage-screen code that picks an image are probably changed elsewhere and still need a look. Any code that assumes every phase has a "b" image must handle the phases that have only an "a" image. A test should confirm that each phase's ID resolves to an existing drawable and that no value clashes with other IDs.